In the forward/share screen, the private helper that sends one message to a selected friend is named `sendMessage2`. The name says nothing about what the method does, and the "2" suggests a second variant that the class does not have. Comments elsewhere in the class refer to the method by this name, so they read just as poorly. The method should get a descriptive name, and every call site and comment that mentions it should be updated to match. Behaviour must not change.

The helper takes a `Message` and a `Friend`. It sends only when both are non-null, so a null `forwardMessage` results in nothing being sent. That happens, for example, after `parseShareIntent` rejects a shared file that sits inside the data directory. The method is called from two places in the send path. The first is a loop over `shareMessages` when a non-empty batch is being shared. The second is the single-message path that sends `forwardMessage` and then shows the "已发送" toast. Two comments also name the method. One is at the creation of the private-conversation `forwardMessage` with no target. The other is next to the data-directory check that clears `forwardMessage`.

I'm renaming the method to `sendMessageToFriend` because it says exactly what the method does with its two parameters. I considered merging it into the calling method or changing its signature, but that would mix a readability fix with a behaviour change. A plain rename keeps the null guard and both call sites exactly as they are. The method is `private`, so the rename cannot affect code in other classes. The only places to update are the two calls and the two comments in this class.

There are no edge cases beyond making sure no reference is left behind. A stale call would fail to compile, and a stale comment would mislead readers. Tests that already cover this screen should keep passing unchanged: a batch share sends each message, a rejected shared file sends nothing, and a single forward sends once and finishes. No new test is needed for a rename of a private method.